When a periodic timer task fails, for example a refresh that throws because there is no network, scheduling it again should leave exactly one live instance of that task running. Today the failed instance keeps firing on the timer alongside the replacement, so the work runs twice as often. A failure should stop the old instance so that a later schedule call replaces it cleanly.

Today BaseTimerTask's run catches any Throwable, prints it and removes the class-name entry from tasks. It never cancels itself, though. The timer keeps firing the failed instance every period. The next schedule call finds no entry, so register creates a fresh instance, and from then on both run. The fix is to call cancel() in that catch before dropping the entry. I want the failed instance stopped, not just forgotten, so that "replaced" really means replaced.

Cancelling exposes an ordering problem in register. It calls AppUtils.schedule with a 0L delay and only then puts the entry. The first run can execute and fail on the timer thread before the put happens. Its remove would find nothing, and the put would then leave a cancelled task in the map, so every later schedule call would do nothing. Putting the entry before scheduling means an immediate failure, or an immediate finish, finds the entry to drop. The Javadoc on register has to change to describe the new order.

The test should schedule a task whose first execute throws, wait for that run, and then keep calling schedule until several more runs occur. A call made before the failure is handled should be a no-op. Every run after the first must come from one single instance. The test should also stop the task afterwards through isFinished.